The generated binding classes, WarrantsrvHeaderBinding among them, still inflate their layouts through ViewDataBinding's generic inflate helper. Every binding should instead route through the internal inflation entry point so that all generated bindings go down the same path and stay consistent.

In WarrantsrvHeaderBinding, both static inflate overloads cast the result of the inherited generic inflate helper, passing com.dratebex.R.layout.warrantsrv_header. One overload takes a root and an attachToRoot flag. The deprecated one passes null and false, which gives a detached view with no parent layout params. The same generic inflate call shows up in HyListBinding, CommissionBinding, GuideBinding, TradePadBinding, AStockBinding, PopMinBinding, UpdateBinding, BankCardBinding and IpoRecordDetailsBinding, though CommissionBinding, PopMinBinding and IpoRecordDetailsBinding call ViewDataBinding.inflate without a cast, so this is a sweep across the project and not a one-off fix. The right move is to switch each call to inflateInternal with the same arguments. Adding a wrapper per class is not needed.

The arguments, the casts, the deprecation markers and the explanatory comments should stay exactly as they are. The null/false behaviour and the attachToRoot semantics must not change. I still need to check that inflateInternal exists on ViewDataBinding, has a matching signature, and returns something castable to each binding. The files not covered here probably need the same edit. A test should inflate through both overloads and assert that the root's parent, its attachment and the binding type are the same as before.